The shared localization helper uses one overloaded name for lookups by resource id, by key and with an explicit context. At call sites you often cannot tell which form is meant. The helpers should be split into clearly named variants, and every screen, including the trips screen, should be moved to them. The trips screen's tracking-event access should follow the updated tracking API.

In TripsActivity, the destination-change listener handles pastTripsFragment by hiding the title, setting its text through the overloaded localizedString(R.string.past_trips_toolbar_title), and swapping the navigation icon to a close button that finishes the activity. onBackPressed calls super, reads the current destination, and if it is pastTripsFragment it tracks myRidesOverviewCloseCTA through TrackingEvent.instance. The problem is the overloaded helper. It also exists as an extension on an Int and as a variant taking a context, so a call reads the same whether it takes an id, a key or a context. I am splitting it into localizedStringById, localizedStringByKey and localizedStringWithContext, and this file needs the id form. TrackingEvent's members are now probably reachable directly, so the .instance hop goes.

I am not keeping the old name as a deprecated alias. A clean sweep across the support, promo, ride-details and trips screens avoids a long period where both forms are in use. I import all three variants so the import block matches the other migrated files, even though only the id form is used here. Lint may flag the unused ones, and that still needs a look. Nothing about behaviour should change. A test should pin down that the past-trips title still resolves to the same string, and that the close event fires on back press only when the current destination is pastTripsFragment.